Non-ASCII request parameters, Chinese text for example, arrive garbled at the server when the HTTP POST helper in GalazinHttpRequest sends them. The request body should be sent as correct UTF-8 so that servers expecting UTF-8 get exactly the text the caller passed in.

Right now the POST path wraps conn.getOutputStream() in a plain PrintWriter, so characters are encoded with the platform default charset. Before writing, it also runs param.toString() through getBytes("iso8859-1") and rebuilds a String as "utf-8". A Java String is already Unicode. Encoding it as ISO-8859-1 turns every character outside Latin-1 into '?', and decoding those bytes as UTF-8 mangles Latin-1 characters above 0x7F. That round-trip guarantees corruption, and the default-charset writer adds another dependency on the environment.

The fix is to drop the round-trip and write param.toString() directly. The PrintWriter should wrap an OutputStreamWriter with the charset set explicitly to UTF-8, so the bytes no longer depend on the JVM default. ASCII-only parameters come out byte-identical to before. Whether the helper sets a Content-Type charset header still needs a look. A test should post a parameter containing Chinese characters to a stub server and assert that the body decodes back to the same string under UTF-8.